On the shop-and-offers screen, each product card in the plan chooser list comes up empty. The card layout has a product name and a price, but nothing ever fills them. The binding for the card holds only its root view, and no screen can hand it a product. So users see blank cards and cannot tell the offered products apart or compare their prices. Each card should show its product's name and its price label, taken from the category view model's product. It should update whenever a different product is set on the card.

The binding for shop_and_offers_product today maps only one view, the root, through mapBindings with a count of 1. It declares no variables. setVariable returns false because variables go through typed setters and no BR numbers ship, yet there are no typed setters at all. executeBindings just clears mDirtyFlags and does nothing else. Its own doc comment says no screen reads a view or sets a variable of this layout. That is why ChoosePlanAdapter's cards stay blank: the adapter has nowhere to put a product.

I'll make the binding mirror the layout's two text views, productName and productPrice. That means mapping three slots, with the root at 0 and the two TextViews at 1 and 2. Each view gets its tag cleared the way the root is. The sViewsWithIds table this file uses needs a look, because the views must land at those indices. I'll add a nullable mProduct of type ShopAndOffersCategoryViewModel.Product, with setProduct and getProduct. setProduct marks dirty bit 0x1 under the lock and calls requestRebind. executeBindings snapshots and clears the flags as it does now. Then, when bit 0x1 is set and the product is non-null, it writes product.productName and product.getPriceLabel() into the two views. I'm not adding a BR-based path to setVariable, since the file deliberately has none and callers use the typed setter. RowBenefitAccountBinding is getting the same treatment for its title and amount, so the pattern stays consistent.

Edge cases: mDirtyFlags starts at -1, so the first execute sees bit 0x1 set. If no product has been set yet, the null check skips the writes and the views stay as inflated. Setting the product back to null leaves the old texts in place instead of clearing them. That's acceptable for recycled rows only if the adapter always sets a real product, which I should confirm in ChoosePlanAdapter. The adapter, or whatever holds the card, has to call setProduct when it binds, and probably executePendingBindings too, otherwise the texts arrive a frame late. The Product type needs a public productName and a getPriceLabel, and that is worth checking.

A test should drive the shop-and-offers flow from sign-in, create and bind each view holder of the choose-plan list, and execute pending bindings. It should then assert that each card's texts are the product's name and price label, the same way the accounts test reads rows off a RecyclerView.